Saving remarks in the car remark editing screen crashes when the car has no existing tags. The collected item's tag list can be missing, and this should be treated as an empty set. All the new remarks then count as additions and none as deletions, so the user's edits are saved.

When saving, the code builds two sets by comparing the original `collectListItem.tag` with the edited `thisCarRemarks`. It loops over `collectListItem.tag` to collect tids that are no longer present into `dels`. It then checks `collectListItem.tag.contains(itemInfo)` for each edited remark to decide what goes into `adds`, or takes the other path when the remark has no tid. If `collectListItem.tag` is null, which probably happens for a car that never had remarks, both the for-each and the `contains` call throw a NullPointerException.

I could set the field to an empty list earlier, when the item is loaded, but that code may be shared with other users of the object, so I keep the fix local. I'll skip the deletion loop when tag is null and treat null as "not contained" in the add check. A test should save two remarks, one with a tid and one without, against a null tag list. It should check that `dels` ends up empty, that the tid goes into `adds`, and that nothing throws.